When the sign-in is pointed at a local service through the loyalty.auth.url setting, AppAuth refuses to talk to it, because that service answers over plain http. Sign-in and sign-out need to work against such a local service. Normal builds should keep AppAuth's default https-only behaviour.

Right now AuthManager builds its AuthorizationService from the context alone. It does this in initialize() and again in the logout path, where it builds a fresh service to get the end-session intent. So AppAuth runs with its default configuration, which probably rejects http endpoints and non-https issuers. A local sign-in service reached through loyalty.auth.url answers over http, so token exchange and logout fail there. I don't want the http relaxation scattered across the app. I'd rather AuthConfigHolder, which already builds the service configuration, also hand back an AppAuthConfiguration. It returns AppAuthConfiguration.DEFAULT when the property is unset. When the property is set, it uses a plain URL connection builder and skips the issuer https check.

Both places that construct an AuthorizationService have to pass this configuration. If either is missed, login or logout breaks in the local setup. Other code that constructs an AuthorizationService still needs a look. A test should check that createAppAuthConfiguration returns DEFAULT when loyalty.auth.url is absent. It should also check that a non-default configuration that skips the issuer https check comes back when the property is set.